FavoritePlayHelper builds its background work with RxJava calls whose names are unclear single letters, such as O, B0, S, a0 and z0, instead of the usual operator names. Nobody can tell at a glance which thread the play-info fetch runs on or where the play and insert callbacks land. I want these chains in schedulePlay and insertSong written with the standard, readable operator names, matching the other classes being cleaned up the same way. Behaviour must not change: playback and inserts still start on success and on error alike.

In schedulePlay the chain starts from Observable.O(""). Then come B0(Schedulers.io()), S mapping through fetchWindowDetails, a0(AndroidSchedulers.mainThread()), and z0 with one action for success and one for error. insertSong does the same with wrapper.mixId: it loads play info through SongPlayInfoLoader.fetchKmrPlayInfo and then calls runInsertCallback or runInsertErrorCallback. The comments already say what these letters do. The fetch happens on the io scheduler, the callbacks run on the main thread, and the error path still runs the task. So the letters probably stand for just, subscribeOn, map, observeOn and subscribe. Leaving them as they are keeps the code hard to read and review.

I can rename the calls in place and keep the same shape: just, subscribeOn, map, observeOn, subscribe. I don't want to add a wrapper or helper, because the other classes in this cleanup, like ChatBatchGetFriendManager and LaunchTaskReporter, take the same direct approach. In schedulePlay I rename the whole chain. In insertSong I rename the source and the two scheduler calls. The S lambda typed on songId: Long and the z0 with its trailing error lambda still need a look before I rename them. The map lambda has no labelled returns that depend on the old name, so it can move across safely. Elsewhere, renaming S would also break return@S labels.

A test should pin down three things. fetchWindowDetails runs off the main thread. runPlayCallback receives its Boolean on the main thread. runPlayErrorCallback fires when the fetch throws. For insertSong, a loader failure must still reach runInsertErrorCallback. Since schedulePlay first unsubscribes playSubscription, a rapid second call should not run the first callback.